After writeNavbar finishes, any reference to the renderer's top-level node list taken during the render ends up empty, because the same list object is wiped. Code that keeps such a reference loses the nodes. The renderer should still start the next render empty while leaving lists already handed out intact.

Right now writeNavbar writes the item-look array, the hidden state fields, the container div and the init script. At the end it calls nodes.clear() and serverTemplateNodes.clear(). Clearing changes the list in place, so any holder of that same ArrayList sees it emptied. That holder is probably whatever got nodes through an accessor or had it passed in during the render. I want the reset to break that sharing rather than destroy the contents. So I assign a fresh ArrayList to nodes instead of clearing it. The renderer is still empty for the next render, and earlier references keep what they had. I leave serverTemplateNodes as it is, because the problem concerns only nodes. I also update the field and method comments so they say the list is replaced or reset, not cleared.

The edge case runs the other way. If some code keeps a reference on purpose and adds nodes to it for the next render, it would now write into a stale list that the renderer no longer reads. Callers of the nodes list still need a look for that. A test should grab the nodes list before writeNavbar, then check two things: that this reference still holds its items afterward, and that the renderer's current nodes list is empty and separate from it.